The fragment view-model helper lambdas in the "more" screen are typed against unclear short-named packages (jd.Lazy, xd.Callback, yd.Lambda) rather than the standard Kotlin runtime types. That makes them hard to read and at odds with the rest of the app. They should use the real Kotlin and AndroidX types so they interoperate cleanly.

ViewModelStoreGetter currently extends yd.Lambda, implements xd.Callback, and holds a jd.Lazy. From that Lazy it resolves the owner through FragmentViewModelLazyKt.a and returns the owner's ViewModelStore. The behaviour is fine. The trouble is the types: they have unclear names that don't match what the Kotlin runtime exposes. The sibling helpers in the same package (ViewModelFactoryGetter, CreationExtrasGetter, FragmentSupplier, StoreOwnerSupplier) and the app.feedback equivalents have the same problem. So they all need to move together to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and CreationExtras moves to androidx.lifecycle.viewmodel.

I'm swapping the imports and the implemented interface rather than adding adapters around xd.Callback. That way these lambdas can be passed wherever a Function0 is expected. Fields and constructor parameters typed as Callback also have to become Function0 so the producers still chain. The @Override comments should name the new interface. invoke stays the same, so a test only needs to confirm that the store comes from the lazily resolved owner. Remaining references to the old packages in callers probably still need a look.